Right now, when a parameter name is both sent by the client and set on the request wrapper, getParameterNames lists it twice. Callers that walk the enumeration, for example to build forms or copy parameters, then see or handle that name twice. Each name should appear only once.

When the wrapper holds extra parameters in _hashParamter, getParameterNames starts from super.getParameterNames() and then builds a `names` collection. It walks _hashParamter.keys() and appends every key to `names` without checking anything. Any key the client also sent is therefore added a second time, and the comment above the method states this outright. How `names` is first filled from the super enumeration sits in lines I have not gone over. Since it is returned through names.elements(), it is probably a Vector.

The least invasive fix is to check `names.contains(name)` before adding each key from the hash. That keeps the current order: client names first, then any new wrapper names. A set would remove duplicates too, but I would have to change the type and could lose the ordering. contains is linear, but parameter counts are small. The action-mode filter stays unapplied, as the comment notes. I will update the comment to say names appear once. A test should pin down three cases: a name that is both sent and set appears exactly once, names that exist only on the client or only in the wrapper still appear, and nothing changes when _hashParamter is empty.